The ad request class c_2 still types its adSize constructor parameter with the unclear w2.g_2, while the activities around it now use the standard Google Mobile Ads SDK types. Callers can't pass a real AdSize. c_2 should accept the SDK's AdSize so it fits with the rest of the ad code and compiles against the public SDK.

Right now c_2 extends a_2, and its constructor takes a run of ad-request fields plus an adSize typed as w2.g_2. The activities (CropActivity, BorderActivity, EraserActivity) are moving off the w2 aliases onto com.google.android.gms.ads types such as AdSize, AdView and AdRequest. So any caller building a c_2 with a real AdSize would hit a type mismatch here. The fix is small: import com.google.android.gms.ads.AdSize in place of w2.g_2 and change the parameter type. Nothing else in the signature changes.

adSize is not passed to super. The a_2 constructor gets every argument except adSize, so the body does not change. That also means nothing downstream relies on g_2's shape through this class. The file is under ParametersAreNonnullByDefault, so adSize and location stay nominally non-null. I keep that as it is.

I still need to check whether other code, possibly in files not yet updated, builds c_2 with a g_2 and needs the same switch. A compile of the project should confirm that every constructor call now passes an AdSize.